The Today dashboard is getting a profile-completion card, but that card's 20 dp icon is written against an unclear helper and a getter-style painter call. It should use the ordinary public size modifier and painter accessor so the card builds, reads clearly and renders as intended.

Right now `profileCompletionIcon` in `ProfileCompletionCardSingletons` imports `androidx.compose.b.f.aC` and sizes the icon with `aC.c(Modifier, 20.dp)`. That name is unclear and is not part of the foundation layout API anyone writes against. The painter is fetched with `BusinessPainters.getAccountant()`, a call-style accessor. Since `TodayDashboardScreen` now places `ProfileCompletionCard` above the KPI section whenever a company is loaded, this singleton has to compile and read like normal Compose code.

I'll import `androidx.compose.foundation.layout.size` and pass `Modifier.size(20.dp)`. I'll read the painter through the `accountant` property, which is probably how `BusinessPainters` exposes its painters to Kotlin callers; I still need to check that. The 20 dp size, the null content description and the `profileCompletionIconTint()` accent tint stay the same, so how the icon looks does not change. No new test is needed beyond the card rendering without error inside the themed Today screen.